In the search and list screens, pulling to refresh after scrolling to the end of a list still acts as if no more pages exist, so load-more stays dead. Starting a new search also leaves the old rows on screen until the reply comes back. Refresh should re-enable paging, and a new search should empty the visible list at once.

In SearchGoodsFragment, onRefresh sets isRefresh and clears isSearch, then requests PUBLISHOBJECT_GOODS_START_PAGE with the last searchValue. It never tells mRefreshSwipyLayout that more data may exist. Once the layout has been told paging is exhausted, a refresh that restarts at the start page still leaves load-more disabled. I will call mRefreshSwipyLayout.setHaveMoreData() in the refresh listener before the request goes out. In the search path, tagBeanList.clear() empties the backing list, but the adapter is never told, so the RecyclerView keeps drawing stale rows until onSuccess. I will notify releaseObjectAdapter right after the clear. The null check matters because a search can probably arrive before the adapter is created.

The same two gaps appear in the other search and choose fragments, so each gets the same treatment. The title-based fragments only need the refresh fix. In SearchAllocationPermissionsFragment, the page after a search is currently hardcoded to 1, which I will derive from the start page instead. I still need to check how the layout's "no more data" flag gets set elsewhere. Tests should pin down two things. First, load-more works again after reaching the end and then refreshing. Second, the list is visibly empty as soon as a new search starts.